The client initializer hard-codes raw GLFW key numbers: 297 for the default menu keybinding and 258 for the physical Tab check used by the custom tab list. Readers have to trust a comment to know what each number means, and the comments can drift from the values. Key references should be self-describing, with behaviour unchanged: F8 still opens the menu and physical Tab still triggers the custom list.

Two places in MenuClient use bare integers as GLFW key codes. One is the default key passed to the class_304 constructor when registering MENU_KEY, which is 297 with a trailing comment saying it is F8. The other is the raw window poll through class_3675.method_15987, which reads 258 and relies on a comment explaining that 258 is Tab. Nothing is functionally wrong. The problem is readability: a magic number checked only by a comment is easy to get wrong and hard to review. LWJGL's GLFW class already defines named constants, GLFW_KEY_F8 and GLFW_KEY_TAB. I'll import org.lwjgl.glfw.GLFW and use those rather than define local constants, since the library constants are the source of truth for these codes.

Once the Tab code is named, the comment above the poll no longer needs to say what 258 is. I'll keep only the point that matters: the window is read directly, so the physical Tab key is followed whatever the player-list binding is. The values should resolve to the same integers as before, so the default binding and the tick behaviour stay identical. A quick check that F8 still opens the menu and Tab still suppresses the vanilla list is enough.